The links test covers shopy://checkout only when a group id is present. It has no case for a checkout link that omits idGroup, which is how a checkout outside a group arrives. That link should still open the checkout screen with the order and checkout ids and no group. The test should pin this down so a regression is caught.

linksOpenTheirScreens in HomeLinksTest signs in as a buyer and walks a list of links. Each link is paired with the destination it should reach and the arguments expected there. For checkout there is only the full form with idGroup, idOrder and idCheck. The addcard returns already cover a checkout_9001 view that lands with a null groupId, so the test already knows how to state that a group is absent. What it never checks is the plain deep link with idGroup left out. How the link handler treats a missing query parameter probably needs a look. It could pass null, pass an empty string, or fail to match the route at all, and none of those is pinned down today.

I add a second checkout entry next to the first, using idOrder=1001 and idCheck=9001 without idGroup. It should land on R.id.checkoutFragment with groupId null and the same order and checkout ids. Reusing the existing table keeps the sign-in and assertion loop shared, which is simpler than writing a separate test. I also update the J24 doc comment to say checkout is covered with and without a group. Nothing outside this test changes.